Certificate images on the "my proofs" screen, like many other image loads across the app, are fetched from an image base address hardcoded in place. Pointing the app at another server, or a local test backend, means hunting down and editing every copy. Image loads should take their base from one shared, configurable place.

Right now MyProveActivity builds each certificate URL by appending list_cer.get(0), and list_cer.get(1) when there are at least two certificates, to a literal base string inside the ImageLoader.loadImage calls. The same literal recurs in other screens and adapters, such as head icons and work images. So nothing in one place decides where images come from, and a test against a local backend cannot redirect them. The class already implements Urls, which is where the other endpoints probably live. The obvious fix is a shared image base constant, Urls.URL_IMAGE_LOAD, used everywhere instead of the literal.

Keeping the literal and swapping it through a build-time string replacement would be fragile. A per-activity field would just spread the duplication again. The placeholder R.drawable.pic8 and the handlers stay as they are. The same swap is needed in the other loaders, and the WeChat share URL should move to Urls as well. A test should load a seeded image through URL_IMAGE_LOAD from a local server and check that it reaches both the view and the file cache.